The store-locator list test types "Roma", presses Done, and checks only that the store's address rows appear. It never checks that the busy overlay goes away after the lookup. A search that lists the result but leaves the screen blocked would still pass. The test should also require the overlay to clear.

Today the test sets "Roma" in the store-locator edit text and clicks the done button. It then calls a local settleUntil helper until texts(root) contains "Via dei Condotti 21" and "Roma 00187", and asserts the same condition so a failure prints the collected texts. Nothing looks at R.id.app_busy. A search that finishes but leaves the overlay visible therefore goes unnoticed. The overlay probably appears when the search starts and is hidden in a separate step, which could easily lag or be missed.

I'll look up the busy view and fold its visibility into the wait condition. The test then passes only once both rows are listed and busy.visibility equals View.GONE. I'm also switching to Jobs.settleUntil from the shared testing package. I'm assuming it fails on its own when the condition never holds, and that needs a check, because the separate assertTrue goes away with this change. I'm checking both conditions together because the rows may arrive before the overlay clears. Requiring GONE rather than just not VISIBLE also catches an overlay left INVISIBLE.